EntryCollection's listener check and entry count now use Kotlin properties, not getter methods. RequestCache still calls hasListeners() and getEntryCount(), so it won't compile. It must keep its rules: collections with listeners are never evicted, and each entry weighs its entry count.

RequestCache extends WeightedCache with a limit of maxAwaitingEntries. shouldEvict allows eviction only when the collection has no listeners. weigh returns the collection's entry count, after casting the value to EntryCollection<*, *, *>. Both checks go through the old getter methods. EntryCollection is being moved to Kotlin properties, as the loader's switch to an `enabled` assignment in place of setLoading suggests. After that, hasListeners() and getEntryCount() no longer resolve. I could add compatibility methods back onto EntryCollection, but that keeps two names for one value. It is cleaner to read hasListeners and entryCount directly here.

The behaviour must stay the same. The negation in shouldEvict stays, and weigh keeps returning an Int from the same cast. getOrCreate does not change. I still need to check that entryCount is an Int property and that hasListeners is a Boolean property, not a function. A test should confirm that a collection with listeners survives eviction, that one without listeners can be evicted, and that weights equal the entry counts.